IR codes sent on Android 4.4.3 and later KitKat builds, on API 20, and on HTC phones running API 19 are timed wrong. From 4.4.3 on, the platform reads pattern durations as microseconds, not carrier cycles, so these devices get the wrong counts. Every remote screen should send correctly timed codes on those versions.

Today, in `transmitIr`, each hex word of the pattern is handled by API level. API 19 and 20 get the plain decimal cycle count. API 21 and up, or any HTC device outside API 19 and 20, get the count multiplied by 26 (the cast of 26.34826087). Below 19 on a non-HTC device, neither branch runs and the hex strings stay as they are. The problem is that the split falls at API 21, but the platform's switch from cycles to microseconds happened within API 19, at release 4.4.3. An HTC phone on API 19 also never reaches the HTC branch, because the API 19/20 test is checked first.

So I will narrow the raw-count branch to API 19 with `Build.VERSION.RELEASE` below "4.4.3" and a manufacturer other than HTC. The scaling branch becomes API 19 and up, or HTC. That sends later 4.4.x releases and API 20 to scaling, and lets HTC on KitKat scale too. The pre-19 path stays as it is. `compareTo` is a string comparison. That works for "4.4", "4.4.2" and "4.4.4", but I still need to check how it handles any release strings that aren't in that simple form. The same condition appears in the other remote fragments and activities, and each one needs the same update. A test should pin the SDK, release and manufacturer combinations, including 4.4.2, 4.4.3, API 20 and HTC on API 19, and assert whether the output is raw or multiplied by 26.